In the shop detail screen, the private methods have names that say nothing about what they do. The method that sends the follow request is called bindInjections. The one that fills the header from the parsed shop info is applyEnterTransition. The one that sends the unfollow request is applyExitTransition. Someone reading the follow/unfollow click handling or the shop-info callback gets the wrong idea of what happens. Comments that point to these methods carry the same confusion. Please give them names that match their behaviour, with no change to what the screen does.

Right now, when the shop info arrives in onProgress, the code parses it into shopInfo and then calls applyEnterTransition. That method plays no animation. It fills the header from shopInfo.getShop() and does nothing when the info or its shop is null. The click on the follow label compares the trimmed text with "关注". If it matches, it calls bindInjections, which posts shopId to the follow URL. Otherwise it calls applyExitTransition, which posts to the unfollow URL. These names look like leftovers from some generic template, and they hide three very ordinary jobs: showing the shop info, following and unfollowing.

The fix is a pure rename: showShopInfo, followShop and unfollowShop. I could instead add longer Javadoc and leave the names alone. But the call sites are exactly where a reader needs the meaning, and a comment on the definition doesn't help there. A larger rework, such as merging follow and unfollow into one method with a flag, would change structure, and nothing here needs that. All three methods are private, so no other class can depend on the old names.

Some comments have to change too. The comment in the fragment factory for case 2 says the details tab may open before the shop info arrives and that a later call sets the shop. The Javadoc on the unfollow method calls it the mirror of the follow method. Both need the new names. I'll search the file for any other leftover mentions of the old names. The same three meaningless names appear in other activities, such as the history, collect and goods-detail screens and the shop application screen. Each of those should get names that fit its own behaviour. The names should not be copied over, because applyEnterTransition means something different in different files.

Behaviour must stay the same. The null checks in showShopInfo stay. So does the rule that collectState and the label change only when position is 0. Tests only need to confirm the same outcomes as before: a matching "关注" label leads to the follow request and any other text to the unfollow request, and shop info that arrives after the details tab is created still reaches ShopDetailsFragment.